The "User-Agent" and "ver-name" headers are meant to tell the server which app build is calling. Today they are put on the response, so the server never sees them, and they end up stored in cache entries. They should go on the outgoing request instead.

Right now CacheResponseInterceptor sends chain.request() through unchanged. It then takes the response, drops Pragma and Cache-Control, and sets Cache-Control to "public, max-age=$CACHE_HEADER_MAXAGE". After that it sets User-Agent to "demoapp " plus appInfo.agentVersion and adds ver-name from AppInfoProvider.current(). All of those go on the response builder. The server never receives them, and they get saved with the cached response. That is backwards: these are client-identification headers and belong on the request.

I'll read AppInfoProvider.current() before proceeding, build a new request from chain.request() with those two headers, and pass that request to chain.proceed. I'm keeping the cache-header rewrite on the response as it is. For ver-name I'll still fall back to an empty string when versionName is null. I use header() for User-Agent so it replaces any default. I keep addHeader for ver-name, so a caller that already set one would send duplicates; that's probably fine. A test should check that the request reaching the server has both values and that the response no longer carries them.